In the SKU price edit screen, the loops that propagate an edited price across units use a loop variable called priceList1, sitting right next to the method's edited item priceList. The two names differ by one character, so it is easy to misread which object is being written and which supplies the new value. That is risky in code that scales prices by unit ratios and triggers recalculation of related prices. I want that variable renamed so the edited entry and each stored model entry are clearly told apart. Pricing behaviour must not change.

Two loops walk model.priceList with a variable named priceList1. One is in the base-unit branch's default case and the other is in the non-base-unit branch. Each loop compares that variable's priceTypeCode with the edited priceList. In the base-unit case it sets the price to priceList.price times units.get(unitIndex).unitRatio. In the non-base-unit case it touches only entries whose unitIndex is greater than or equal to the edited unit's, and scales by the ratio of unit ratios. When priceList.priceTypeCode equals priceRatioSetting.basePriceCode, both loops call recalcRelatedPrices with the updated entry's price and unitIndex and set priceChanged. The trouble is that priceList and priceList1 read almost the same. One is the row the user edited and the other is the model entry being overwritten, and swapping them would silently corrupt prices.

I'm renaming the loop variable to modelPrice in both loops, since it is the stored model's price entry. I'm leaving the method's priceList name alone. It is probably used beyond these loops, and the earlier case assigning model.salesCommissions reads it too, so renaming it would widen the change for no extra clarity. Restructuring the loops or pulling out a helper would also be possible, but that would go past a readability fix.

Every occurrence inside both loop bodies has to change together: the comparisons, the price assignment, the units.get index, and both arguments to recalcRelatedPrices. A leftover priceList1 would fail to compile, so mismatches get caught. Behaviour stays identical. These cases still need to hold unchanged: a base-unit edit scales every unit by its ratio, a non-base edit rescales only that unit and later ones, and related prices are recalculated only when the edited type is the base price.